The HomeRoom update adapter, like the other Room DAO helpers in the project, is written against single-letter classes and methods: u, M, k_2, d(), a(). Nobody can tell from reading it that it is a Room update adapter, or which framework hooks it overrides. The helpers should be expressed through Room's real, readable API types so the DAO layer can be understood and maintained.

HomeRoomUpdateAdapter extends u<HomeRoom2>, takes an M in its constructor, and overrides d() and a(k_2, HomeRoom2). Judging by what they do, these are probably Room's update adapter, the database, the statement type, the query hook and the bind hook. d() returns the UPDATE OR ABORT statement on HomeRoom, and a() binds fourteen columns plus the WHERE `_id` at position 15. I want the class on androidx.room's EntityDeletionOrUpdateAdapter with a RoomDatabase constructor argument, and the overrides named createQuery() and bind(SupportSQLiteStatement, HomeRoom2). The SQL string and the bind order stay exactly as they are. This is purely a type and name mapping, not a behaviour change.

I could leave this file alone or add readable aliases over the old names, but the sibling adapters are moving to the same androidx types at the same time. These include HomeRoomInsertionAdapter, RelRoomItemInsertAdapter, HomeSectionInsertAdapter and UserUpdateAdapter, and HomeRoomDaoImpl is being retyped as well, so mixing naming schemes would break compilation. Once the overrides get their real names, @Override lets the compiler check that each one actually overrides a Room method, and that check is the main safeguard here. A test should pin down that updating a HomeRoom2 rewrites the row matched by its `_id`, with all fourteen columns bound in the same order. It should also show that the update still uses OR ABORT when a constraint fails.